In the review-like list, the toasts shown after a like is added, after it is removed, and for any other result code are passed as raw integer resource ids. Those numbers are tied to one particular build's resource table and can point at the wrong text, or at nothing, once resources are regenerated. The toasts should refer to their string resources by name, so they show the intended messages reliably.

In ReviewLikeListPresenter, the like-result handler branches on data.code. For 1 it marks the review liked and calls showBlackToast(2131953382). For 2 it marks it unliked and calls showBlackToast(2131953379). Any other code calls setToast(2131953381). These literals only hold for one generated R table. Adding or reordering resources silently shifts them, and the compiler cannot notice. The fix is to reference named entries in the app's R.string, which means importing com.evvivan.R into this file.

I'm not moving to string literals or building new message text. The view methods already take resource ids, and the same cleanup is going through TagDetailPresenter, BrandListPresenter and the other screens, so the call sites stay in the same form. TagDetailPresenter's review-like failure path reuses review_like_list_presenter_06e5, so that entry has to exist and carry the shared failure text. The updateReviewLikeStatus calls and EventBus broadcasts stay as they are. A test should check that each code path passes the expected R.string id to the view, and that each name resolves to a real string resource.